The notification list screen doesn't build against the rest of the code. Its delegated-property array isn't reachable under the name that listener classes use, and it reaches the AppConfig companion by a name that no longer matches. The screen should compile and behave exactly as before.

NotificationListActivity fills a static delegatedProperties array of KProperty in its static initializer. The listener classes look that array up as $$delegatedProperties, so those references fail. In onCreate the tab setup reads AppConfig.Companion into a local companion, and that reference no longer resolves either. It probably should be the lowercase companion field that other callers use now.

I'll add a public static $$delegatedProperties that points at the same array, the same alias AddsNotificationFragment gets. Renaming the existing field would mean touching every use inside the class, and the alias leaves those alone. It has to be declared after the static block, or it would pick up null. For the companion, I'll switch to AppConfig.companion here, as in SignInCallback and SocialLoginPresenter. I still need to look for other classes that read AppConfig.Companion or delegatedProperties.

A test should check that both array names refer to one array with the same entries. It should also check that the first tab chosen still follows the config flag.